The footprint share bottom sheet can crash when the buy-link request returns late. This happens if the user has backgrounded the app, so the state is already saved, or has already left the screen. The sheet should still close after any response or failure. A late callback should not crash the app.

Right now the Retrofit callback in FootPrintShareDialogFragment calls dismiss() in both onResponse and onFailure, after showing a toast. The callback runs whenever the network call finishes, with no tie to the fragment's lifecycle. If the activity has already saved its instance state, dismiss() commits a fragment transaction and probably throws an IllegalStateException. If the fragment has already been detached, dismissing it is also likely to fail because there is no FragmentManager to act on.

I'm switching both paths to dismissAllowingStateLoss(), guarded by isAdded(). After state save the sheet still closes. After detach there is nothing left to dismiss, so the callback skips it. Cancelling the Call in onDestroyView would also avoid the detach case, but it wouldn't cover the state-saved case, and the close-on-every-result behaviour should stay. The toasts stay as they are. A test should deliver a response after onSaveInstanceState and after detach, and check that there is no crash and that the sheet closes in the first case.